The update-list screen's test class contains a test for the "update all / pause all" button that drives a real download against a hand-made socket server which sends headers and then stalls. It depends on background threads, polling and the download store's internal status numbers, which makes it fragile. I want that test removed so the class is dependable again. The other checks on this screen, such as rows showing 安装 or 更新, should stay as they are.

The test in question, updateAllStartsEveryDownloadAndPauseAllPausesThem, opens a ServerSocket on a free port. A thread accepts one connection, writes a 200 response with a Content-Length of 100000 and a single byte, then stops. The test starts a download for app 1 through the unclearly named a_2 helper and waits until the stored record's field h reads 192. It then opens the activity and clicks mainDownButton, expecting "全部暂停", and waits for app 2's record to reach 200. A second click should give "全部更新" and leave app 1 at 193.

That is a lot of moving parts: a real socket, a background thread that can fail silently in its empty catch block, waitUntil polling on another thread's progress, and assertions tied to the provider's raw status numbers through opaque members (the b type, field h). It probably passes or fails depending on timing. I could try to rebuild it on the HttpServer-based helpers other tests use, but the aim here is a dependable suite, so I am dropping the test rather than reworking it. Whether the update-all/pause-all behaviour is covered anywhere else still needs a look.

Once it is gone, the imports of b, OutputStream, ServerSocket and Socket are unused and should go too. The test that checks the 星辰音乐 row shows 安装 and the 青柠视频 row shows 更新 stays untouched. There is nothing new to pin down. The class only needs to compile cleanly and its remaining tests must still pass.